The fragment builders and the views-ready callback carry placeholder-style names, FragmentFactory2 and EventListener2, which say nothing about their role. Give them descriptive names across every fragment and activity that uses them, so the code reads clearly and new screens follow an obvious pattern.

Right now ArtistFragment implements ViewFinder together with EventListener2, and its nested Builder extends FragmentFactory2<Builder, AbstractMusicListFragment>. The numbered names hide what they are. The base class collects arguments and builds a fragment, and the interface is the hook that fires once the views can be looked up. I am renaming them to FragmentBuilder and ViewsReadyListener. I considered keeping the old names as deprecated aliases, but that would leave two names for one concept. A plain rename is simpler, provided every use moves at the same moment.

This is a pure rename. The generic parameters stay the same, and so does each build() body. Every other user has to switch together: MusicAlbumFragment, SelectionFragment, PlaylistFragment, SelectionListFragment, ShareDialogFragment, MediaSelectionFragment, NowPlayingPlaylistFragment, SimpleDialogFragment, AlbumDialogFragment, LocationFragment and DropboxImportActivity_, including that file's unnamed.EventListener2 import. The definitions themselves and any remaining references still need a look. A clean compile is the main check, along with one test showing that a built fragment still receives its arguments.